Sesion's frame handling is too strict or wrong in three cases. Frames that carry only a position with no sensor blocks should be accepted and should update the current point. The older server-side parser should accept four-block frames that lack the device's last field, and take the time from the appended field. A recorded track whose first altitude reading is just under zero should still start on the ground, not be thrown off by an unsigned reading.

I still need to check how setTramaNuevo counts fields. The existing tests reject a frame with the time field removed and one with two extra fields, so the field-count check is probably fixed to frames with sensor blocks, and a position-only frame has no place in it. The old setTrama is a separate path and probably expects the same layout as the device frame. That makes it misread a four-block frame without the device's trailing field, where the time is the last appended field. For the KML track, altitudes seem to come in as 16-bit values. A first reading such as 65531 is really -5, but if it is read unsigned, the ground offset taken from that first point is wrong. The championship test points the same way: it expects 65535 readings to be signed before averaging. So I want one signed conversion used wherever an altitude is read, not a separate clamp just for the KML offset.

The tests should pin these outcomes. Two position-only frames a second apart are both accepted, and the second one's latitude (4030.6 → 40.51) becomes the current point. Through setTrama, two old-layout frames are accepted and the current point's time is "00:08". For the track, a first reading of 65531 followed by 5 gives "-3.7,40.5,0 -3.7,40.51,10 ", so the track starts at 0 and the climb is 10 m.